The home fragment keeps its sticky navigation layout in a field whose name is misspelled as "Stickty". The typo shows up wherever the field is used: the activity-result handler, the tab/fragment setup, and the logic that keeps the current scrollable view in sync. It makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled correctly everywhere it is referenced, including the generated view-binding class, with no change in behaviour. The same cleanup is wanted for a similar spelling slip in a ring-drawing view's width variable.

HomeFragment3 binds R.id.stickNavLayout to an NRStickyLayout2 field named mSticktyLayout through @BindView. The fragment uses it in several places. onActivityResult posts a delayed runnable on it when a user is created. The tab-setup path and the page-change handling call setCurrentScrollableView with the current BaseHomeFragment's scroll view. setScrollView reads getCurrentScrollableView and reassigns only when the held view differs from the fragment's view. Behaviour is fine. The problem is only the name, which is a misspelling of "Sticky".

I'll rename the field to mStickyLayout and update every use in the fragment. Adding a correctly named alias or accessor would leave the typo in place and give two names for one thing, so a plain rename is cleaner. Because the field is annotation-bound, HomeFragment3_ViewBinding also names it. It assigns target.mSticktyLayout in the constructor, uses the "field 'mSticktyLayout'" description string, and nulls it in unbind. That class has to match, or it stops compiling. Regenerating it should produce the new name. If the project keeps a copy checked in, I'll update that copy by hand so the assignment, the error-message string, and the unbind reset all agree. I still need to search the project for any other reference to mSticktyLayout, such as subclasses or reflection, before I'm confident the rename is complete.

In RoundView.onDraw, the local ringWith holds the ring width. It defaults to maxRadius / 5 when mRingWidth is 0. It feeds the radius calculation, the ring paint's stroke width, and the fallback for the progress stroke width. Renaming it to ringWidth is purely local and changes no arithmetic. I only have to make sure all four uses change together.

There is no new logic to test. The checks are a clean compile and a smoke run of the home fragment. The sticky layout should still bind, and switching tabs should still hand the right scroll view to the layout. The round view should draw the ring exactly as it did before.